The blink runnable that toggles the current-time view passes raw integers 0 and 4 to setVisibility. Readers have to recall that these mean visible and invisible. The calls should name the visibility states directly so the blink behaviour reads clearly and stays consistent with the similar blink runnables.

BlinkRunnable.run does nothing while radio.currentTimeView is null. Otherwise it sets the view to 0 when radio.pendingFlag is true and to 4 when it is false, then inverts pendingFlag. The method's doc comment spells out "VISIBLE (0)" and "INVISIBLE (4)" only because the code uses bare numbers. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. Once the code names the constants, the parenthesised numbers in the doc comment are redundant, so I'll drop them. Behaviour must stay identical because the constants carry the same values.

The same magic-number pattern appears in the other blink runnables, such as ProgressBlinkRunnable, RadioBlinkTask and VisibilityToggle92269. I'll convert those in the same pass so they match, and check for any further callers that still use literals. A test should confirm that with a non-null view, successive runs alternate between VISIBLE and INVISIBLE while flipping pendingFlag. It should also confirm that a null view leaves pendingFlag unchanged.